The entity classes, including MasterKycRejectionReasons and the many Site*, Master*, role and report entities, extend an OData base class with an unclear name. They should extend the SDK's public entity base class so the model reads clearly and builds against the documented SDK surface.

Today MasterKycRejectionReasons extends g3_2, imported from com.sap.cloud.mobile.odata, and implements Parcelable. Its CREATOR is a MasterEntityCreator built with 1. Sibling classes such as SiteImages, Roles and Quotations extend the same base through the fully qualified name. Some of them call super(false, DgaEntityTypes.x, null). What g3_2 stands for is unclear from the name alone, so I'm switching every one of them to com.sap.cloud.mobile.odata.EntityValue. I considered keeping a thin local alias subclass instead, but that would preserve the confusing name and add a layer to the hierarchy. I'll leave the g8_2 and z5_2 imports alone, because renaming those is a separate question.

Before relying on this, I still need to check that EntityValue offers the same three-argument constructor. I also need to check that the members these classes inherit keep the same meaning, and that no other code casts to or references g3_2. The CREATOR fields and their arguments stay as they are. A test should round-trip an instance through a Parcel and confirm that it comes back equal. It should also check that the instance is an EntityValue bound to the expected entity type.